The leaf-wrapping function references in the analytics client still refer to the old `meta` package for leaf values and their factory. Those types now belong to the `analyticsmodel` package. The client wrappers should point at that package so the binding resolver keeps building leaves consistently.

`WrapStringFunction` is a Kotlin-style function reference used by the binding resolver. It is constructed with `LeafValue.class` as its owner and the name "wrap". Its `invoke` requires a non-null string, so a null fails with a NullPointerException before any leaf exists, and then returns a new `meta.StringLeaf`. The leaf types now come from `analyticsmodel`, so this file has to follow. The sibling wrappers for doubles, booleans and integers already name `LeafValueFactory` as the owner, which makes that the natural class to use here too, rather than a relocated `LeafValue`.

I'll switch the import and the owner class to `analyticsmodel.LeafValueFactory` and build `analyticsmodel.StringLeaf`. The null check and the "wrap" name stay as they are. The signature string still names the `com/zalrilix/analytics/core/meta/LeafValue` return type, and I leave it alone. The string-list and int-list wrappers need the same edit. A test should check that wrapping a string yields an `analyticsmodel.StringLeaf` and that passing null still throws NullPointerException.